When the location sync endpoint answers with a non-success HTTP status, there is no response body, and the method ends up handing null to the JSON parser. It should simply report failure by returning null, the same way it does for a bad status or invalid JSON.

Today the method runs the sync call and takes response.body() as the response string. It then parses that string into a JSONObject and returns the raw string only when "status" equals "1". With Retrofit, body() is probably null whenever the HTTP status is not a success, because the error payload sits in errorBody. Passing null to the JSONObject constructor most likely fails with a NullPointerException instead of the JSONException the catch expects. The result is a crash or an unexpected exception rather than the documented null.

I'll check for a null body right after the call and return null before any parsing, so this case follows the same contract as a non-"1" status. I'm not widening the catch to take any runtime exception, because that could also hide real bugs. I'll update the method comment to mention the missing-body case. IOException behaviour does not change. A test should fake a non-2xx response and assert the method returns null. Other callers that use body() the same way may need a look too.